The cart module's definition helper, applyChanges, is written against types and members with unclear names such as e_2, a_2, a(), c() and d(), so no one can tell what it does. Express it in terms of the dependency-injection library's own definition, factory and module API, so it builds against the current library version and stays readable. Behaviour should not change: reindexing by qualifier, secondary types and eager singletons.

Today applyChanges is an extension on e_2 taking an optional a_2 lambda. When changes are given, it reads a().c() as the main definition and keeps its d() value. It runs the changes, then calls b().f(a()) if d() now differs. It calls b().g(a()) whenever f() is non-empty. It calls b().h(...) when g() is true and a() is a Gd.e_2, casting to Gd.e_2<Any>. It always returns this. Nothing there says which part is the qualifier, the secondary types or the eager-creation flag, and the Gd/Dd split is unclear.

I'll make it a generic extension on KoinDefinition<R> that takes a BeanDefinition<R> lambda, so callers keep the definition's type. Each step maps to the library's own member: factory.beanDefinition, qualifier, secondaryTypes and _createdAtStart, with module.indexPrimaryType, indexSecondaryTypes and prepareForCreationAtStart. Those are internal API, so the function needs an OptIn for KoinInternalApi and a suppressed unchecked cast on SingleInstanceFactory<Any>. A null lambda still returns this untouched. Secondary types are still reindexed whenever non-empty, as now. Call sites probably still need a look for type inference. Tests should check three things: a changed qualifier resolves under the new qualifier, a bound secondary type resolves, and a createdAtStart single is built at start.